When the access token has to be refreshed inside the profile calls (request SMS code, log out, edit profile, get profile, confirm code, sign in/up), things go wrong. A network failure while fetching a token silently restarts the call again and again, with no limit. A server error crashes if the context given is not an Activity. Confirming a code retries sign-in/up instead, and fetching a profile for a given photolab retries without the photolab id. Token-fetch failures should reach the caller's listener, and each retry should repeat the call that was actually made.

Every public call in ProfileAPIService starts with the same branch. When the token needs refreshing, it fetches a new one with a callback that has four outcomes: a timeout dialog, a success that updates the app token and re-enters the method, a server error, and a transport failure. The server-error path casts the context to Activity and hands it to Dialoger.showErrorResponseDialog, with a retry lambda. The failure path calls the same public method again right away. The comment in requestSMSCode admits the effect: each round fetches a token again while the token stays expired.

So there are two separate problems. The onFailure branch has no bound. If the network is down, every call loops straight back into another token fetch, and the caller's responseListener never hears anything. The onErrorResponse branch assumes the context is an Activity. Any caller that passes an application or service context gets a ClassCastException instead of an error. Both problems show up in all seven token branches, so I want one consistent treatment rather than seven local patches.

For onFailure, I will call responseListener.onFailure(). Recursing with a counter or a delay would keep the retry policy hidden inside the service. The caller is the one that knows whether to retry or to tell the user. For onErrorResponse, I will move the dialog-or-listener decision into a shared static on NetworkServiceHelper, called showTokenError. It takes the context, the error, the listener and the retry lambda. When the context is an Activity it still shows the dialog, and the dialog's callback restarts the call. Otherwise it reports to the listener, probably through onErrorResponse. I still need to check that helper's exact behaviour, because the call sites depend on it. Once no call site casts to Activity, the android.app.Activity import can go.

While going through these branches I found two retry targets that point at the wrong method. In the getProfile overload that takes photelabId, the timeout dialog's OK click, the successful token refresh and the error retry all call getProfile(responseListener). That silently drops the photolab id and hits the other overload. In confirmCode, the same three paths call signInUp(signInUpSender, responseListener), so a token refresh during code confirmation turns into a sign-in/up request. I will point each of them back at its own method, passing the same arguments.

Some behaviour I am deliberately not touching. The timeout branches still open a repeat dialog through Dialoger.show and then call responseListener.onFailure() straight away. A caller can therefore get onFailure and, later, a repeat that succeeds. That is a separate issue, and I'll leave it for its own change rather than mix it in here. The Dialoger.show calls for timeouts also receive the context without a cast, so they are not part of the crash I'm fixing. Callers that relied on the silent restart will now receive onFailure on a transport error. I should check the call sites to see whether they already handle that, or whether they assumed the service never reported it.

Tests should pin down the following. A token-fetch onFailure results in exactly one responseListener.onFailure() and no second token request, for each of the six methods. A token-fetch error with a non-Activity context reaches the listener instead of throwing. With an Activity, the dialog's retry re-invokes the original method. After a successful refresh, confirmCode re-enters confirmCode, not signInUp. The photelabId overload of getProfile re-enters with the same photelabId on success, on the error retry and on the timeout repeat.